In the rotate and speed tool screens, dragging the thumbnail strip under the preview should move playback along the clip. Today, pushing the strip all the way left does not bring the preview to the end of the clip. The end of the video cannot be reached by scrubbing, even after the clip has been rotated or sped up. Scrubbing to the far end should leave the player at the clip's end, or within the small offset that comes from where the strip starts, so users can check the last frames before exporting.

The existing tests for these two screens apply an edit and then confirm that export is refused. One rotates the layer twice through the operations list and checks for 180 degrees. The other sets the speed seek bar and checks for a video speed of 2.0. Neither touches the frame strip with id scroll_view, so nothing checks how the strip's scroll position maps to the player's time. That mapping is probably where the fault lies. The fix belongs in the screens' scroll handling, which I still need to look at. It should turn the strip's scroll offset into a seek on the LSOEditPlayer, using the same pixels-per-second scale that laid out the thumbnails, and it should hold after a speed change alters the clip's length.

For the test I want real finger drags, not a direct scrollTo or a seek call, because the touch and scroll listener path is what is broken. A helper drags from the right edge to the left at mid-height and repeats until getScrollX stops changing. That stop condition copes with flings, with strips of any length, and with drags that only move part of the way. It then compares getCurrentTimeUs with getDurationUs.

The tolerance needs care. The strip starts 10dp left of centre, so at full scroll the player sits about 52 ms short of the end at 192 px per second. A tolerance of 60000 µs covers that gap and still catches a seek that is clearly off, or one that never happens. I call the helper before exportRefused in both tests, so the refusal check now also runs after a scrub. In the speed test the expected end comes from getDurationUs at 2x, which probably means the strip has to be rebuilt or rescaled for the new duration.